The notification tap test claims to check that the server refuses a reply to a one-way notification, but it never attempts a reply. It only checks that no reply record exists after a tap, so it proves nothing about refusal. There is also no coverage showing that an admin who opens the message screen for a given student sees that student's messages. The test name should describe what it really checks, and the admin path needs a test.

The current tap test logs in student "101", opens NotificationActivity, taps row 0, and waits until the server marks notification "1" read and the adapter item's isread becomes "1". It then asserts that there is no row in "notification_replies" for notificationid "1". Nothing in the test sends a reply, so that assertion always holds and says nothing about a refusal. I'll remove that claim, rename the test to aNotificationTapMarksItRead, and drop the assertNull import, which nothing else in the file needs. A real refusal test would have to send a reply and then check the rejection, and that belongs in its own test.

The missing case is an admin reaching MesssageActivity with a "sid" extra. The open helper probably can't pass intent extras, so I'll save admin prefs (type admin, id "1"), build the activity with Robolectric.buildActivity and an Intent carrying sid "102", and find listview_message. Loading is asynchronous, so I'll await rows > 0 before asserting anything. The test should check that student 102's messages appear: exactly 2 rows, with "Uniform" as the heading of row 1. Those values rely on the seeded store data for 102, which I still need to confirm.